The upload code imports and calls opaque single-letter classes (r_2, y_2.a_2.a, g0_2.a_2.a) where standard OkHttp and Kotlin types are meant. This makes the code hard to read and maintain. Switch it to the real library APIs, with the same upload behaviour.

UploadRunnable takes a fileRef typed as r_2<*> and builds its request body through y_2.a_2.a("application/octet-stream") and g0_2.a_2.a(mediaType, file). Judging by the call shapes, these are probably Kotlin's Ref.ObjectRef, OkHttp's MediaType parsing and RequestBody-from-file. Nothing in the names says so, though, so readers have to guess. I'll use Ref.ObjectRef<*> for fileRef. I'll use the okhttp3 Kotlin extensions toMediaType() and file.asRequestBody(mediaType), which match how the sibling files are being converted.

The constructor type has to match what DelayedUploadCallback passes, so that class changes to Ref.ObjectRef too. The remaining logic stays as it is: the exists/size checks, and naming the part after the file held by fileRef rather than after path. I'm not sure whether the old y_2.a_2.a parse is strict the way toMediaType is, or whether it returns null on bad input. With a constant content type that doesn't matter. A test should check that the body has media type application/octet-stream and a content length equal to the file's size.